When a wrapped ad is built from a loader, or a delegating ad from a delegate, that has no event listener, listener or ad listener set, the wrapper's own listener state gets overwritten with null. Wrappers should keep whatever listeners they already hold when the source has none.

Right now the WrappedAd2 constructor calls super with the loader's config, base ad, time and index, then unconditionally copies getEventListener, getListener and getAdListener from the loader through the matching setters. If the loader never received one of these, the setter gets null. That probably wipes a listener the ActivityAdCarrier base already set up, or leaves a null that later callbacks dereference. I'll guard each copy with a null check rather than changing the setters to ignore null. Other callers may rely on passing null to clear a listener on purpose, and I don't want to change their behaviour.

DelegatingAd copies the delegate's event listener the same way, so it needs the same guard. I'll also look for other wrappers that copy listeners like this. Tests should build each wrapper from a source with all three listeners null and check that any listener already set is kept. They should also check that non-null listeners are still forwarded.